In the evaluations screen, the method that loads a period's evaluations is called selecionaAno, and its parameter is called posicao. In fact it receives a period code from periCodigo, not a year or a spinner position. The same misleading names appear in the report and attendance screens. Readers are led to confuse year, period and index. Rename these so the names say what the values are, with no change in behaviour.

Right now the spinner's onItemSelected calls selecionaAno with periCodigo[position]. The method sets pAtual from that value and passes it as the period argument of viewModel.init, next to the school, the anoLetivo from Calendar or Preferences and the registration number. The name says "year" and the parameter says "position", but the value is a period code. The year is worked out separately inside the method, from Calendar or Preferences. I rename the method to selecionaPeriodo and the parameter to periodo. The javadoc on pAtual and on the method needs updating too, since both mention the old names. I am not changing signatures or logic, so pAtual is still assigned before viewModel.init, and the detail screen still gets it as "periodo".

Renaming alone is better than refactoring the shared year calculation, because it keeps the risk near zero. The method is package-private and final, so I need to check the whole project for other callers of selecionaAno. The report and attendance fragments have their own selecionaAno and selecionaAnoRet methods with the same confusion, so I rename those at the same time, including the comments that mention them. No test should see any difference: picking a spinner entry should still request that period's code and open details with the same pAtual.